The payment status screen ("Status Pembayaran") is built on an activity base class and a loader callback interface with unclear short names, and the callbacks are called things like `e`, `b` and `l`. Nobody can tell what the screen does without tracing those types, and it does not line up with the standard AndroidX activity and loader APIs the rest of the app is moving to. The screen should use the standard library types and callback names. It should keep the same behaviour: up navigation, title, progress bar and the payment list. That makes it readable and maintainable alongside the sibling list screens.

Today the activity extends `i_2` and implements `a_2.a_3<ArrayList<Payment>>`. It sets up the action bar through `u().m(true)` and `u().q("Status Pembayaran")`, and it starts loading with `a_2.b(this).c(bundle, this)`. The three overrides fit a loader lifecycle. `l(Bundle)` shows the progress bar and returns a `PaymentBillingLoader`. `e(Object)` casts the result to `ArrayList<Payment>`, hides the progress bar and fills the adapter. `b()` nulls the adapter items and notifies. The behaviour is clear, but the names are not. Because `e` takes a raw `Object` and `l` returns `o0.b`, the compiler cannot check that the loader and the callback agree on the result type.

The personnel, info and download activities are being moved the same way. I'll follow that pattern so this screen stays consistent with them rather than keeping a thin wrapper around the unclear types. The activity will extend `AppCompatActivity` and implement `LoaderManager.LoaderCallbacks<ArrayList<Payment>>`. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. Loading starts with `LoaderManager.getInstance(this).initLoader(0, bundle, this)`. The callbacks take their standard signatures, `onLoadFinished` and `onLoaderReset` each with the `Loader` parameter, and `onCreateLoader` gains the `int id` and returns `Loader<ArrayList<Payment>>`. Each method body stays the same. The cast in `onLoadFinished` becomes redundant now that `data` is typed, but it does no harm.

There are a few things to check. `PaymentBillingLoader` has to be usable as a `Loader<ArrayList<Payment>>`, or `onCreateLoader` won't compile, so I need to look at its superclass. `getSupportActionBar()` can return null if the activity's theme has no action bar. The old code probably made the same assumption, but the theme is worth a glance. Using loader id 0 is fine because this activity runs only one loader. `initLoader` also reuses an existing loader across configuration changes instead of restarting it, which matches what a loader manager should do here. The bundle stays empty, and `onCreateLoader` still only reads "EXTRA_PEMBAYARAN" from it without using the value, so that is unchanged.

A test should pin down the observable behaviour. After `onCreate`, the progress bar is visible and the title is "Status Pembayaran" with up enabled. When the loader delivers a list, the progress bar is gone and the adapter holds exactly that list. On reset, the adapter items become null.